When a calling app declares no meta-data at all in its manifest, the auth flow crashes instead of reporting the usual configuration message or "No Target!". Also, the error message, code or state in the browser redirect can contain characters that corrupt its query string. Both should be handled.

Right now `AuthResp` looks up the caller's result activity by chaining `getApplicationInfo(...).metaData.getString("META_THIRD_QUARELIX_AUTH_ACTIVITY")`. When an app has no meta-data block, `metaData` is null and this throws a NullPointerException. The try only catches `NameNotFoundException`, so the NPE escapes and the user never reaches the existing "no target" path. `AuthReq` has the same chain. I'll pull the `Bundle` into a local in both places and treat a null bundle the same as a missing key. Catching the NPE would also work, but that would hide real bugs.

Separately, `sendCodeToBrowser` pastes `msg`, `authToken` and `state` straight into the query string. An `&`, `=` or space in any of them breaks parsing, so each value gets `Uri.encode`. Tests should cover a caller whose meta-data is nulled out. `AuthReq` should still toast "请正确配置Meta参数" and start nothing, and cancelling on the response side should toast "No Target!".